The comment tests open the player in a way no real user does. They start it straight from a bare FragmentActivity with a hand-built argument list, and they land on "the last season, first episode" instead of going through the episode-list entry point. The helper for reaching a list row also hangs or fails when a layout pass never runs. The tests read the stub server's reports through a compile-time import as well.

The shared comment helpers should open Northbound's season 2 episode 1 the way the episode lists do. They should run on a screen tall enough for the player page's tabs, scroll rows in reliably, and expose the received reports.

Right now openNorthbound builds a FragmentActivity and calls MoviePlayerActivity.startMyActivity with a long positional list. That list has "201", empty strings, "Northbound", 1 and 0, then a run of booleans and a 1.0F speed. It mirrors what a title card does, but it skips the path the app uses from its episode lists. I want the test to go through IntentHelper.openEpisodePlayer with the show, season and episode ids ("201", "2012", "201201") and the counts and name. That way the player is set up the way users reach it, and the extras match that path rather than hand-picked positional ones. A plain Activity is enough as the caller, since nothing here needs fragments. After the player starts, the code still waits for the comments list (R.id.dCwK) to have children.

rowAt calls scrollToPosition and then polls findViewHolderForAdapterPosition. RecyclerView only lays out the newly scrolled-to position on the next frame, and with the paused main looper the clock may never advance to one. Polling alone then just spins until the 5000 ms timeout. So inside the condition I advance the main looper by 17 ms on each check, roughly one frame, before looking for the holder. I prefer that to a single idle call, because several frames may be needed before the row is bound.

The player page stacks its controls above the tabs, so on a default-sized screen the comments tab can end up outside the visible area. I add a qualifier string, "w360dp-h4000dp-mdpi", that tests apply through @Config on the class. CommentsTest switches to it. Other tests probably use a TestSupport.TALL constant for the main activity instead, and the player helper keeps its own value near the code that needs it.

Reports have no screen to check, so the tests assert on what the stub server received. Rather than importing server.StubServer, I load it by reflection through the system class loader. That way the test reads the same static state the running stub writes to, instead of a second copy loaded by Robolectric's instrumenting loader. Any reflective failure becomes an IllegalStateException so a broken setup fails loudly. CommentsTest then uses reports() in place of StubServer, and its logIn calls move to SyncSupport.login, which probably has its own definition elsewhere. The tests should pin down that opening Northbound still yields a populated comments list, and that exactly one report arrives with the comment's c_id and content.